Several telegram builders in this class each declare their own local service-type constant, and all of them are called SERVICE_TYPE_SECURE_WRAPPER even when they hold different codes (0x0950, 0x0953, 0x0951). So the session-authenticate and session-request builders look as if they write a secure-wrapper header, which makes the code misleading to read and easy to break. Each builder should plainly use the correctly named service type, with each code defined once for the class, and the bytes on the wire must not change.

Each of these builders writes the header length and protocol version, then the two-byte service type as the high byte followed by the low byte. In every case that service type comes from a local final int called SERVICE_TYPE_SECURE_WRAPPER. Only the first builder really uses 0x0950, the secure wrapper. The builder around line 194 sets the local to 0x0953, and the one around line 529 sets it to 0x0951. The code works, but the name is wrong in two of the three places, and the local hides any field of the same name. Someone skimming the session-request builder would think it sends a secure wrapper.

I could rename the locals in place. That would still leave each code defined inside a single method, and if another builder needs the same code, it gets copied again. I would rather have the builders refer to class-level constants: SERVICE_TYPE_SECURE_WRAPPER for 0x0950, SERVICE_TYPE_SESSION_AUTHENTICATE for 0x0953 and SERVICE_TYPE_SESSION_REQUEST for 0x0951. The three local declarations then go away. No other file changes, so these fields probably already exist in this class, or have to be added here. Before I rely on them, I need to check that they are declared and carry exactly those values. If a field is missing, the build fails. If a value differs, the header bytes change without any warning. The shift and mask expressions stay as they are, so the high and low bytes come out the same as long as the values match. The indexing and the later total-length fill are untouched.

A test should build each of the three telegrams and check bytes 2 and 3. They should be 0x09 and 0x50 for the secure wrapper, 0x09 and 0x53 for session authenticate, and 0x09 and 0x51 for session request. That fixes the current wire format in place.